The ride frame decoder misbehaves at two edges. A command frame with an empty payload, which encodes to the minimum eight bytes, may not decode. A frame whose read boundary falls inside its header, right after the first sync byte, may lose that byte and with it the frame. Device reads split at arbitrary points, so both cases must decode reliably.

The existing tests cover the full-size payload limit and the rejection of an oversized frame. Nothing checks the smallest possible frame or a split inside the header. My guess is that the decoder's buffering drops a single trailing byte that is only half of the sync marker, or waits for more than the header's worth of bytes before it tries a frame. Either would lose or stall a frame when a read ends at the wrong place. I still need to read the decoder's resync and length checks to confirm which one applies. Whatever I fix has to keep a possible sync prefix in the buffer rather than discard it, and has to treat eight bytes as a complete frame.

I want two tests. The first encodes command 0xB9 with an empty payload, asserts that it is eight bytes, and decodes it to a single frame with a zero-length payload. The second feeds a one-byte-payload 0xA2 frame in three reads: after the first sync byte, then after the length's low byte, then the rest. It asserts that the first two reads yield nothing and the last yields exactly that frame.